In the work detail screen's click listeners and callbacks, several fields and parameters have vague or misleading names, such as "favorite", "flag", "i", "z", "second" and "builder2". The boolean passed to the follow handlers is really the follow state. Rename these so the code says what the values mean, without changing behaviour.

WorkDetailActionClickListener stores a boolean called `favorite` and passes it to `activity.onPainterFollow`. That handler is about following a painter, not favouriting a work, so the name misleads anyone reading the listener. I rename the field and the constructor parameter to `followed`, and the call passes `followed` in the same position, so the value reaching `onPainterFollow` is unchanged. I keep the existing comment that the flag and position are fixed at construction, because capturing them per row still matters.

The sibling classes get the same cleanup so the naming is consistent. WorkDetailDeleteClickListener's `flag` becomes `followed`. WorkDetailLoadCallback's `i`/`z` parameters become `position`/`follow`. In WorkDetailActivity, `second` becomes `downTime` and `builder2` becomes `builder`. Callers construct these listeners positionally, so no call sites need to change. This is a pure rename, so a test only needs to confirm that tapping still passes the same flag, work and position to the follow handlers.